The sign-in and account code calls FirebaseAuth through single-letter methods such as a() and b(), whose meaning depends on the arguments passed. This makes sign-out, account creation, sign-in and password reset hard to read and easy to confuse. These calls should use Firebase's descriptive method names, with behaviour unchanged.

In SignInJobsTest, the test that checks sign-up refusals creates an account through signUp and then signs out with FirebaseAuth.getInstance().b(). The signUp helper gets its uid from FirebaseAuth.getInstance().a(email, password). Other callers have the same problem. Activity_Inicio uses b(email, password) to sign in and a(email, password) to create an account. ForgotPasswordClickListener uses a(email) to request a reset, and Activity_Uninstall uses a() to read the current user. Overloads named a and b stand for completely different operations, so a reader has to check argument counts and types to tell which one runs.

I'll use signOut, createUserWithEmailAndPassword, signInWithEmailAndPassword, signInWithCredential, getCurrentUser and sendPasswordResetEmail at every call site, across the activities, IronSource's sign-out path and both test classes. I'll do it all at once so no caller is left on the old names. The result and listener accessors, such as getResult().a.d(), .e() and .a(this, ...), are a separate matter and stay as they are. The existing tests already exercise sign-up, sign-in, sign-out and account deletion. They should keep passing unchanged, which is the check that the renaming did not change behaviour.